When the manual intimacy field loses focus, the screen action handler rewrites the text with its own formatting. That formatting can differ from how manual intimacy is shown in the relationship summary. The step handling also sends the chapter "finish" action and requests the experience overview through helpers local to this handler, not through the planet view model. Both should follow one shared behaviour.

On blur, ScreenActionHandler2 parses intimacyText. If parsing fails, it restores the user's manualIntimacy. Otherwise it clamps the value to 0.0–4096.0 and writes it back, and both paths use formatIntimacy. The relationship summary already has formatManualIntimacy, which drops trailing zeros (12.0 → "12", 3.50 → "3.5"), truncates values of 100 or more, and rounds small values to two decimals. Two formatters can drift apart, so the field may show a form the summary never would. I'll make formatManualIntimacy internal and call it from both branches. After that, formatIntimacy probably has no callers and can go, but I need to check. Clamping and the empty-userCode guard stay as they are. A test should pin the normalized text: for example 12.0 gives "12", 5000 clamps to "4096", and unparsable input falls back to the formatted manualIntimacy.

In the step switch, "trigger" calls sendChapterAction(planetViewModel, sessionId, "finish"), and "game" plus the sessionless path call requestExperienceOverview(planetViewModel). These wrappers take the view model as an argument. I'll call the view model directly instead, which means planetViewModel needs those member functions. I still need to confirm they exist or add them. In "game", select must still run before the overview request and onOpenGame. The sessionless branch must still require non-blank experienceCode and stepId.